The in-app review request in StartActivity builds its review manager from an ads-internal class, sE, reached through an unclear field named f. That ties the review flow to ads internals and makes the code hard to read and maintain. The review flow should instead use the project's own review package for its factory. Nothing the user sees or any logged output should change.

When the activity is not finishing, StartActivity creates an sE from com.google.android.gms.internal.ads. It reads that object's field f, casts it to ContextHolder, and takes the instance as a ReviewManagerImpl. It then logs "requestInAppReview (%s)" with the package name. So the review request depends on an ads-internal type whose name and field say nothing about their job. It probably only works because that class happens to wrap a ContextHolder around the review manager. The project already has review.ReviewManagerImpl and holder.ContextHolder. I can put a readable factory, ReviewManagerFactory, in the review package next to ReviewManagerImpl. It takes the context and exposes a manager field. I would rather not keep casting through an ads type, and I would rather not inline the construction here, because other callers may still need a shared factory.

The cast to ContextHolder and then to ReviewManagerImpl stays the same, so the new manager field has to hold a ContextHolder whose instance is a ReviewManagerImpl. I still need to check that no other code uses sE, so the import can be dropped safely. A test should confirm that with the new factory the request still logs with the right package name and goes on through the review flow as before.